The ad view layout code carries needless noise. In ImageOnlyAdView and TextAdView, createLayout copies the inherited context field into a local alias, ctx, and then uses that alias everywhere. Separately, AdContainerView's constructor parameter is misspelled "aimator". I'd like these cleaned up so the view classes read consistently and clearly, with no change in behaviour.

In ImageOnlyAdView.createLayout the first statement assigns the context field to a local ctx. Every view built afterwards takes ctx: the RelativeLayout container, backgroundImage, imageView and the adTips label. TextAdView does the same thing, and it also passes ctx into DimensionUtils.dpToPx for icon sizes and margins. The alias adds nothing. It is assigned once, only read, and always holds the same reference as context. So I will drop the declaration and pass context directly to each constructor and helper call. This leaves behaviour identical.

The other option is to keep the alias and rename the field. That would touch AdView and every subclass, which is far more churn than dropping one local line per method. I am also fixing the aimator parameter name in AdContainerView's constructor to animator. That is a parameter rename only and does not change the public signature's types. No new test is needed. A compile check, plus confirming that the ads still render and respond to clicks as before, is enough.